The Moshi JSON adapters, starting with the one for MobileServerErrorBodyResponse, call Kotlin's Intrinsics helpers through the single-letter names `e` and `d`. From those names alone nobody can tell that the calls are null checks on parameters and return values. The calls should use the descriptive Intrinsics method names so the adapters read clearly, and behaviour must stay exactly as it is.

In this adapter, the constructor, `fromJson` and `toJson` each start with `Intrinsics.e` on their incoming argument (moshi, reader, writer), passing the parameter name as a string. `toString` runs `Intrinsics.d` on the built string along with a description of where the value came from. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The short names hide that, so a reader has to guess. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments stay the same, including the message string with its `\u2026` ellipsis.

This is a rename at the call sites only. No logic changes: the Options keys, the `Objects.requireNonNull` guard in `toJson`, and the StringBuilder capacity all stay as they are. I need to confirm that the Intrinsics class the project links against exposes these descriptive names. If `e` and `d` are aliases to the same methods, nothing changes at runtime. The same pattern appears in the sibling adapters for MobileServerErrorResponse, EkycErrorResponse, MobileIndustryResponse, MobileJobResponse, MobileIdentityResponse and probably more, so I'll change them all together to keep them consistent. A test should check that passing a null reader or writer still throws with the parameter name in the message, and that `toString` still returns "GeneratedJsonAdapter(MobileServerErrorBodyResponse)".